The two JsonUtils helpers that turn a list of pairs into JSON cast each list element to Pair even though the list already yields Pair values. The casts add noise and probably raise redundant-cast warnings. They should go, with no change in behaviour.

Both helpers in JsonUtils walk arrayList by index and skip null entries. The first builds an array that holds one single-key JSONObject per pair, so the array can end up shorter than the list. The second builds one JSONObject where a later pair with the same key overwrites an earlier one. Each loop casts arrayList.get(i) to Pair. The list is probably declared with Pair as its element type, which makes the cast redundant and a likely source of compiler or IDE warnings. I want to drop only the cast and leave the parameter types alone, because loosening or retyping them would reach into callers for no gain.

The null check stays, so null entries are still skipped. A cast on null never threw anyway, so nothing changes there. No other code should need to change as long as the element type really is Pair, and the compiler will check that.

Tests should pin down current behaviour:
- the array form gives one object per non-null pair and omits nulls
- the object form lets a duplicate key take the later value